The tests repeat the same lookup of which drawable the play button shows. StartApp prints it inline, and LiveStreamingActivityTest has its own private copy. The two can drift apart. I want one shared way to read the play button's icon name, used by both test classes, so they always agree.

Right now the start test in StartApp finds the ImageButton with id playButton on the live activity and asks Robolectric's shadow of its drawable for getCreatedFromResId. It then turns that id into an entry name through the app's resources and prints it. LiveStreamingActivityTest does the same thing in a private static icon(Activity) helper and uses it to assert "lplay" and "lpause". The logic is duplicated, and the copy in the test class can't be reached from anywhere else. StartApp already serves as shared test scaffolding: the activity test calls StartApp.awaitBind, StartApp.player and StartApp.service. So the natural fix is to move the helper there as a public static method rather than copy it again or create a new utility class.

I'll make StartApp.icon(Activity) public. The start test will print its result, and the activity test will call StartApp.icon in its four assertions. That lets me drop the private helper and its Activity and ImageButton imports, which nothing there uses afterwards. The helper resolves names through the activity's own resources, same as the private helper did. The existing assertions on lplay and lpause after clicks, and after reopening a paused or playing stream, keep checking behaviour unchanged.